Our callback and lambda classes, including PlayerActionCallback's player actions for repeat, download, play, shuffle, previous, play/pause and next, return an unclearly named D4.C_2.a as their "no result" value. Nobody reading the code can tell that this is meant to be Kotlin's unit value, and it ties every callback to that opaque holder. The callbacks should return the standard Kotlin Unit value instead. Their behaviour must not change, so the code reads clearly and stays consistent across the codebase.

In PlayerActionCallback every branch of the switch ends by returning D4.C_2.a. That covers the repeat-mode case that launches a RepeatModeContinuation on the controller scope, the download-enqueue case, play current song, shuffle toggle, seekToPrevious, togglePlayPause and the default seekToNext. The value is only a "done, nothing to report" marker for the Q4.a_2 contract. The name D4.C_2.a is unclear, and the same marker shows up in many other callbacks, including SectionHeaderItem, ProgressCallback, NavControllerAction and TextButtonContent.

I am replacing each return with Unit.INSTANCE and adding the kotlin.Unit import next to the existing kotlin.jvm.internal.Intrinsics import. I am not giving D4.C_2 a clearer name, because these functional interfaces are consumed as Kotlin lambdas returning Unit. The standard singleton is the value callers probably expect, and it removes the dependency outright instead of just renaming it. Someone should still confirm that D4.C_2.a really is the unit instance or is interchangeable with it, and that no caller compares the result against D4.C_2.a by identity. The branch logic itself stays exactly the same. Only the returned object differs.

The same substitution is needed across the other callback classes. Where a file imported D4.C_2 directly, that import goes and kotlin.Unit comes in. TextButtonContent's comment that names the return value needs the same update. Once every file is converted, I should search for leftover references to D4.C_2 to see whether the class can be dropped. A test should invoke each case of PlayerActionCallback, including the default, against a fake controller. It should assert that the result is Unit.INSTANCE and that the expected controller side effect still happens.